When the player kills enemies faster than new ones appear, a round can become impossible to win. Enemies stop coming while the HUD still shows some left to kill, and the game stays in MATCH forever. Every enemy counted for the round should eventually appear, however fast the player kills, so the remaining count can always reach zero and the round ends in a win.

In `GameWorld.updateEnemy`, at most one enemy spawns per frame. It spawns only while `aliveEnemy` holds fewer than `NUMBER_OF_ACTIVE_ENEMIES` and `hud.getEnemyLeft() - NUMBER_OF_ACTIVE_ENEMIES > 0`. That second check assumes the field is always full when the count drops to the last 15. A fast player breaks this assumption. If several enemies die per frame, the count can fall to 15 while fewer than 15 are listed. Spawning then stops, and the leftover count can never be killed. The cleaner rule is to keep spawning while the list is shorter than both the cap and `getEnemyLeft()`. Then the list never holds more than are still to kill, and never fewer while spawns are pending. The list may still hold enemies that are dead but not yet removed, which is why the test checks `enemy.alive`. Counting those probably only delays a spawn by a frame and does not block it.

The existing test makes the bug invisible by setting "EN" to 1. I'll rewrite it to play a normal round. Each frame it moves one, two or three live enemies in front of the player and hits them, so kills outpace the one-per-frame spawn. It runs for a bounded number of frames. The test should pin down that the state reaches WIN and that the HUD shows zero left. It should also check that `ProgressLoader.getEnemiesSum()` and the next round's enemy count are both 49, and that the match restarts.